After a driver creates or edits a note, the note the server returns is reshaped the same way before it is saved locally: its combined entity value is split into a type and an id, the driver's first name is set, and the selfie thumbnail is cleared. Today the create path and the edit path each do this separately, in slightly different styles. That makes it easy for them to drift apart. Both paths should share one definition of how a sent note is stored, with no change to what ends up saved.

In `NoteManager`, `createNote` and `updateNote` each take the item from the gRPC reply and, if it is non-null, run the same steps. They split `entity` on "_", turn the first part into a note entity type via `toNoteEntityType()` and store its `toString()` in `type`, and keep the second part as `entity`. Then they set `firstName` from `DriverSettings.account?.driver?.firstName`, blank `selfieThumbUrl`, and call `noteRepository.insertAll` with a one-element list. Only `createNote` carries the comments about the "_" format and its edge cases. The update version writes the same logic as a chained expression. I read both carefully and they produce the same fields. The update version assigns `entity` before computing the type, but it works from the local split result, so the order does not matter.

I'm moving this into one private suspend helper that takes the `NoteModel`. It has to be suspend because it calls `insertAll`. Both callers become `item?.let { ... }` calls to it. I'm keeping the create-side version as the body because it holds the explanatory comments. I'm not changing the parsing here. An entity with no "_" still gives a null id, and an unrecognised prefix still gives the string "null". Anything about that belongs in its own change.

A test should drive both `createNote` and `updateNote` with a reply entity such as "type_id" and assert the same stored fields on each: the id part as `entity`, the mapped type string, the driver's first name, and an empty thumbnail URL. It should also check that a null reply item inserts nothing.